Several screen tests need to scroll a RecyclerView until it asks the platform server for its next page. Each keeps its own private copy of the same finger-swipe code: ExtracurricularJobsTest, MSearchAttchFileActivityTest, and probably others. The copies are drifting apart in small ways, such as how they settle between swipes. The shared homework test rig should offer one way to do this that any test can call with its server and list, so paging tests behave the same everywhere.

Today each test class has a private scrollToNextPage that records how many requests the server has seen. It swipes once downward, from near the top to near the bottom, to reset the position. It then swipes upward up to 20 times until the request count grows, and finally waits for that growth. Each swipe is a DOWN event, ten MOVE events 16 ms apart and an UP event, with a short settle before and after. In ExtracurricularJobsTest the settle goes through ScreenTestSupport.settle(100) and the wait through ScreenTestSupport.waitFor with a label. The search-attachment test keeps its own copy built on its rig's server. I want a single public static version in HomeworkTestRig that takes the PlatformServer explicitly rather than reading a field, so callers pass server or rig.server.

Inside the rig I use its own helpers. frame() idles the main looper for 100 ms, which replaces settle(100), and the rig's waitFor replaces the labelled wait. That means importing SystemClock and MotionEvent here and dropping those imports from the test classes. The swipe stays private, because only the paging helper needs it. If the list never asks within 20 upward swipes, the final waitFor still fails the test, which is the behaviour I want. The callers then switch to HomeworkTestRig.scrollToNextPage, and their assertions on pageIndex "2" and on adapter counts of 40 should still pass unchanged. That would confirm the shared helper pages just as the copies did.